The Robolectric tests reach the activity's preferences in more than one way. RulesTest spells out Main.getPreferences(Context.MODE_PRIVATE) every time it seeds or checks a setting, such as the lamp, gauge, temperature alarm and cylinder values. JobsTest keeps its own private helper for the same lookup. The lookup should be defined once and shared by every test class. A future change to where settings live then touches a single place, and the setting tests read as plainly as the jobs tests.

RulesTest writes preferencelamp and preferencegauge through Main.getPreferences(Context.MODE_PRIVATE).edit()...commit(). It reads preferencetempalarm and preferencecylinders back through the same call. JobsTest already wraps that exact expression in a settings() method of its own, which makes it the only class holding the shortcut. Both classes extend AppTestBase, which holds Main and the shared helpers such as show(), launch(), open() and click(). So the lookup belongs there next to them, rather than being copied into RulesTest or left inline.

I move settings() from JobsTest into AppTestBase unchanged. It keeps package-private visibility and still returns Main.getPreferences(Context.MODE_PRIVATE). AppTestBase already imports Context, so it only needs the SharedPreferences import. I add a short doc comment saying these are the activity preferences that the settings screen and the dashboard share. JobsTest drops its copy and its now-unused SharedPreferences import. Its call sites should resolve to the inherited method without edits. RulesTest then replaces each inline lookup with settings() and no longer needs the Context import. I still need to check whether anything else in RulesTest uses Context before I drop that import.

Behaviour must not change. The helper evaluates Main at call time, so it always sees the activity from the latest launch(), the same as the inline calls did. No new tests are needed. The existing assertions carry the proof: 194 for the temperature alarm, cylinders clamped to 1 for input "0", and unchanged for "six". Those, plus the gauge loop over sets 0 through 3 and the jobs tests, should all pass unchanged.